The session class that keeps the token and profile id in the device store is hard to read and maintain. It refers to its update flow, its logging, the Unit value and the coroutine suspension marker through short, unclear names like Q_2, T_2, Ad.a_2, Ob.n_2 and Tb.a_2. Nobody reading it can tell that the update channel is a shared flow or what the log calls do. I want the class to use the real coroutine, Kotlin and logging types by their proper names, in line with the other classes being cleaned up. Runtime behaviour must not change.

Today SessionImpl does two things in its constructor. In one branch it reads the token-set version from the device store. If a version is recorded, it logs it and loads the stored token. If not, it logs that the token is being removed and clears it. It then builds updateFlow with T_2.a(0, 0, null, 7). getFlow returns that flow typed as Q_2. emitUpdate calls flow.a with the Ob.n_2 unit value. It hands back the result only when that result equals Tb.a_2.COROUTINE_SUSPENDED, and otherwise returns unit. The logic is sound, but every type and call site hides what it is. So the class cannot be understood without chasing each name.

My plan is to keep the control flow and every argument exactly as they are and only change what the code refers to. Q_2 becomes MutableSharedFlow, and the factory call moves to SharedFlowKt with the same (0, 0, null, 7) arguments. The log calls go through timber.log.Timber.Forest.d with the same format strings. The unit becomes Unit.INSTANCE, the emit call becomes emit, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I won't restructure emitUpdate into anything more idiomatic. The point is a faithful rename, and a rewrite would make it harder to check that nothing changed.

Two details need care. First, the suspension check in emitUpdate must still compare against the same marker object the flow actually returns, or callers would stop suspending. Second, the flow is meant to start fresh, so emissions made before a collector subscribes must not be replayed; the factory arguments have to stay as they are to keep that. getFlow is an override of Session, so the return type in the Session interface probably has to change to MutableSharedFlow as well; that still needs a look. The other coroutine lambdas are moving to SuspendLambda, Continuation and Unit the same way, so the names should stay consistent across them.

Tests should pin down three things. A stored token with no recorded version is cleared, while one with a version is kept. A collector that subscribes after an emit gets no replay. emitUpdate returns Unit when the emit does not suspend, and the suspension marker when it does.